SplashActivity's members injector declares provider fields for the fragment injector, the checkup presenter and the splash presenter, but nothing can supply them. The injector needs to be constructible with those three providers so SplashActivity actually gets its dependencies injected rather than failing on unset providers.

Right now SplashActivity_MembersInjector holds three Provider fields: dispatchingFragmentInjector, checkUpdatePresenterProvider and splashPresenterProvider. Its injectMembers casts the instance to SplashActivity and hands it to injectFields, which presumably reads from these providers. No constructor assigns them, so they stay null and injection probably throws a NullPointerException. The fix I'm reaching for is a public constructor that takes all three providers and assigns each to its field. I prefer this to setters because construction then guarantees a complete injector. AdvertisementFragmentDialog_MembersInjector gets the same treatment at the same time, for its adPresenterProvider and fragment injector.

The parameter order matters. Whatever creates this injector has to pass the fragment injector, then the checkup presenter, then the splash presenter. I still need to check those call sites. The fields are not final, so nothing stops later reassignment. I'm leaving them as they are for this change. A test should construct the injector with stub providers, call injectMembers on a SplashActivity, and assert that both presenters and the fragment injector land on the activity.